In a voice call opened from a chat, turning on the 快速 (fast) mode gives no sign of what each reply will cost. When Calnovio 4 is the chosen model, the voice chat should show the per-reply cost once fast mode is on, so users know what they spend before they talk. The E8 voice-chat test should also open the call with a specific model picked, and check that the cost appears after fast mode is switched on.

Right now the test helper voiceCall signs a phone in, opens a new chat through home and newChat, grants RECORD_AUDIO, taps ivSpeech and waits for AIChatSpeechFragment. It takes no model, so every voice test runs on whatever the chat picks by default. The fast-mode cost only makes sense for a particular model, here Calnovio 4, so the test needs a way to choose one before the call starts. I'll give voiceCall an optional model parameter with a default of null. When a model is passed, the helper taps the NbChat navigation bar's b() item and then pick(model), which probably opens the model list and chooses the entry. Callers that pass nothing keep the current flow.

On the app side, the speech fragment needs a fast switch, switcherVoiceFast, and a cost label, tvLingliRuleCount. Switching fast on should fill the label from the chosen model's pricing rule. That rule probably comes from the backend's model or rule data, and I still need to check where the chat keeps the selected model so the speech screen can read it. The fake backend will also need a rule for Calnovio 4. I'll also need to decide what the label shows when fast is off or the model has no rule. I would rather the label stay hidden then than show a stale number.

E8 will open the call with "Calnovio 4" and wait for "正在听...". It then taps switcherVoiceFast and asserts the label reads "2", and the existing voice-role, submit, interrupt and Back checks run on unchanged. The assertion is made right after the tap, which pins down that the count is shown at once and not after some later network step.